Undo and redo of text edits (remove, insert, paste, paste of section content) each keep the affected range aside and put it back through their own restore path on the proxy document. Undo of a removal should bring the text back exactly as it was, with each run's character format and each paragraph's paragraph format, and redo should be repeatable. I want one shared way to keep a range and restore it that every one of these edits uses.

In RemoveEdit the constructor captures the range through the proxy document's extractBinItem before the text is removed, so the edit has to be built first. On redo it takes the kept length and extracts whatever sits at that offset now. It swaps that into the kept item with setContent and then calls mremove. On undo it calls insertBinItem with offset, the kept item and treeLevel. The paste edits restore through pasteBinItem and insertSectionBin instead. So there are several entry points for one job, all built around BinStore.BinItem.

I am moving every edit onto a single entry type and a single extract/insertBin pair. The entry records text runs with their leaf attributes, plus paragraph-mark offsets with their paragraph attributes. insertBin reinserts each run with its format, then gives each paragraph ending at a kept mark its format back. For RemoveEdit this means the field becomes ItemBin.Entry, getLength becomes length(), setContent becomes replaceWith, and the undo calls insertBin. replaceWith releases the old content, takes the other entry's lists and empties the other, which is harmless because the freshly extracted one is discarded afterwards. The ChangeEvent that insertBin returns is ignored here, as the old return was. Extraction stops early at a null leaf, so length() reports what was actually kept. InsertEdit, PasteEdit and PasteSectionContentEdit switch to the same calls. Remaining BinStore users probably still need a look.

A test should remove a range that spans paragraph marks with mixed formatting. It should check that undo restores the same text, leaf attributes and paragraph attributes. It should also run redo and undo several times so the replaceWith swap keeps its content intact.